CheckNotAct keeps a static reference to its most recently created instance and never releases it. A destroyed screen therefore stays reachable after it closes. The reference should be dropped when that screen is destroyed, so dead activities are not held in memory or used later.

Right now onCreate assigns the static checkNotAct to this, and nothing in the class clears it. Its own doc comment says so. After the activity finishes, the field still points at a destroyed Activity along with its views and window. That leaks memory, and any caller reaching through the field gets a dead screen. I'll override onDestroy, call super, and null the field only when checkNotAct == this. The identity check matters because a newer instance may already have run onCreate and replaced the field, for example when another instance is launched on top, where the new onCreate can come before the old onDestroy. An unconditional null would wipe out the live reference.

Callers that read the field now have to cope with null, and that still needs a check. The doc comment gets updated to match. ChoiceMaterialsShopPlusAct and AppStartAct get the same treatment. A test should destroy the instance and expect null, and should also destroy an older instance after a newer one is created and expect the newer one to still be held.